When a client creates a chat, the CHAT-CREATED reply comes back with no message identifier. The client then cannot match the reply to the request that caused it. The response should carry the message ID of the originating request, as other request/response messages already do.

In the ActiveMQMessageType enum, each constant lists the properties its message carries. SEARCH_USERS_RESPONSE_V1 and PONG_MESSAGE_V1 declare Property.MESSAGE_ID, and CHAT_INVITED_V2 declares USER_ID and CHAT_ID. CHAT_CREATED_V1 declares only its type string and ChatDto.class, with no properties at all. So whatever builds or checks messages from this enum probably has no slot for a message ID on chat-created replies. A client sending a create-chat request cannot tell which reply belongs to it. The fix that follows the existing pattern is to add Property.MESSAGE_ID to CHAT_CREATED_V1, which makes it look like the other correlated responses. Inventing a separate correlation field would not match that pattern.

Other files need a look. The code that sends CHAT_CREATED_V1 probably has to copy the incoming request's message ID onto the response. Any validation of required properties may start rejecting sends that lack it. Consumers that read the property will also need updating. A test should check that the chat-created message carries the same MESSAGE_ID as the create request that triggered it.